The ktx helpers in this package, such as the Context ones, are only reachable as ContextUtil.member(...) from Java, through the file-level JVM name. Kotlin code cannot use that name at all, so mixed Java and Kotlin callers have to call the same helper in two different ways. This makes moving callers between the languages painful. I want every helper in this file callable as ContextUtil.member(...) from both Java and Kotlin, with Java call sites left unchanged. Behaviour must stay exactly as it is. The sibling String, Fragment, OkHttpClient, Permission and Process helper files need the same treatment.

Today the file carries @file:JvmName("ContextUtil"), so its top-level functions compile into a static facade class with that name. Java calls ContextUtil.getAppContext() or ContextUtil.startDeepLink(ctx, link). Kotlin cannot see that name. Kotlin code has to call the bare extension or top-level function instead, so a single helper has two spellings depending on the caller's language.

To give Kotlin the same spelling, ContextUtil has to be a real Kotlin declaration. An object is the obvious choice, with @JvmStatic on its members so that Java still sees static methods with the same shapes. Each member forwards to the existing declaration, taking the extension receiver as the first parameter, which matches what the file facade exposed to Java. I keep the top-level functions as they are so that Kotlin extension-style callers keep working. The file-level JvmName has to go, because an object named ContextUtil in the same package would otherwise clash with the facade class on the JVM.

A few details need care. Inside the object, a bare call to getAppContext() would resolve to the object's own member and recurse, so the delegate must name com.zentera.commonsdk.ktx.getAppContext() fully qualified. I also want an appContext property for Kotlin readers. Its getter would compile to getAppContext() and collide with the static function, so I rename the getter with @JvmName("appContextValue") and leave it without @JvmStatic. startDialActivity has a String? overload and a Uri? overload, and both need their own forwarder. appState, isAppForeground and isAppBackground are extension properties; I expose them as getAppState, isAppForeground and isAppBackground functions taking the receiver, matching the getter names Java saw before. rawResourceToJsonObject is inline, so the wrapper simply calls it.

The same pattern applies to the sibling files. For StringUtil the constant is re-exported as a const val. In FragmentUtil, childFragment is reified, so it cannot get @JvmStatic and stays Kotlin-only. Where defaults exist, as in toSafeInt, show and showSafely, I keep @JvmOverloads so Java still gets the shorter overloads.

Several call sites in this file need adjusting. They probably need it because the helpers they rely on are being reshaped the same way elsewhere. The context holder now takes getAppContext(), still falling back to ZenteraApplication.getInstance() when it returns null. The deep-link conversion becomes a plain function, fromDeepLink(uri). The Gson conversion becomes the extension it.toGsonObject(clazz), still inside use so the reader closes even if parsing throws. Elsewhere, composeMessage("", …) becomes "".composeMessage(…), and UnifiedErrorUploadOperater.INSTANCE.tryCatchErrorUpload drops the INSTANCE. I still need to check every Java and Kotlin caller in the project for uses of members that lost static access, such as appContext. Any reflection or proguard rule that names the old facade classes also needs a look.

Tests should pin down a few things. Java call sites like ContextUtil.getAppContext(), ContextUtil.isAppInstalled(ctx, pkg) and both startDialActivity overloads must compile unchanged. Kotlin code must be able to call ContextUtil.startDeepLink(ctx, link) and get the same result as ctx.startDeepLink(link). getAppContext must still fall back to ZenteraApplication.getInstance() when the holder has no context. An invalid or unparseable deep link must still return false, or a null resolver. A quick check that the other facades forward to their originals, including the StringUtil.toSafeInt default of 0, would catch any mismatched delegate.